The header binding in MasterShopAdapter is hard to read. Every access to a view held in a weak reference casts it to its concrete type first, as in TextView?, View? or RatingView?, and then force-unwraps it. The view types are already known where those references are declared, so the casts add noise and hide what the code does. Clean up the header binding so each view is used directly at its real type. Behaviour must not change: the avatar, name, address, status badge, review count text, rating and the click on the date view must work exactly as they do now.

Right now the header branch of the bind code reads views out of weak references (avatarView, nameView, subtitleView, badgeView, containerView, ratingView, dateView, priceView). It casts each result, for example badgeView.get() as TextView?, and then applies !! before setting text, visibility, the rating or a click listener. The casts are there because the references are probably typed loosely, maybe as WeakReference<View>. So the real need is for each reference to carry its concrete type, which makes the casts redundant.

My plan is to give each weak reference a precise type parameter where it is declared and filled: ImageView for the avatar, TextView for name, subtitle, badge, date and price, RatingView for the rating, and View for the container. Then every call site becomes get()!! with no cast. That declaration and assignment code likely lives elsewhere in this class or in a view holder, and it has to change too. Otherwise get() returns the wrong type and the simplified lines will not compile. I will also check that the object stored in each reference really is that type. An unchecked cast at storage time would just move a ClassCastException from bind time to creation time. PhotoUtils.loadCircleImage takes the avatar as ImageView?, so passing get() directly is fine. I am keeping the !! operators rather than switching to safe calls. Replacing them with ?. would quietly skip binding when a view has been collected, and that changes behaviour, which this cleanup should not do.

The control flow stays the same. A non-empty status shows the badge with its text, and an empty or null status hides it. When reviewCount is zero or less, the container, rating and date views are set to GONE and the method returns early, so the rating text, stars and the click listener remain unset. Otherwise the date text is formatted with the plural review string, a null rating becomes 0F, the price view shows rating.toString(), the container is made visible, the stars are set, and ViewClickDispatcher(builder, 13) is attached to the date view.

Tests should pin down that behaviour. With reviewCount 0, the container, rating and date views must be GONE and the date view must have no click listener. With a positive count and a null rating, the price text must be "0.0". With a status present, the badge must be visible with that text, and with none it must be GONE. The name and address texts must match the params.